The comment management list misbehaves in several ways. A row whose comment has no associated content crashes the screen when it binds. Adult rows that are masked can still show a thumbnail left over from a recycled view. After a delete or a hide/unhide call succeeds, the app can change the wrong comment if the list has shifted while the request was in flight. Only the comment that was acted on should be removed or updated, and its row should change only if it still shows that comment. Without this, the screen can crash or misreport users' own comments.

In the bind path, `isVisible` reads `contentModel.adult`, and the visible branch reads `contentModel.title`, without any null check. A comment with no content model throws on bind. The comment about restricted mode defaulting to on describes the `getBoolean("RESTRICTED_MODE", true)` default, and I'm keeping that. I'll guard both reads. A null content model is treated as not adult and gets an empty title. The masked branch sets the adult title and a placeholder background, but it never clears the Glide request on `recyclerCommentManageDetailVideo`. A holder recycled from a visible row can therefore still finish loading, or keep showing, the old thumbnail. Clearing Glide on that image view in the else branch fixes this.

The delete callback removes from `commentListModel.comments` by index, using `getBindingAdapterPosition()` taken when the response arrives. If the holder has been rebound or detached by then, that index points at another comment, or it is `NO_POSITION`, which is -1 and throws. The hide callback has the reverse problem. It uses `position` captured when the menu item was chosen, so any submitList in between updates the wrong entry. It also calls `ChangeHideView` on a holder that may now show a different comment. I could recompute indices in both places, but the callback already has `commentModel`, the object the user acted on. Removing by object and setting `commentModel.hided` directly does not depend on positions at all. I'm assuming `comments` holds these same instances and that `CommentModel` does not override equals in a way that matches another comment. That still needs a look.

For the view in the hide callback, I'll touch the holder only if its current binding position is valid and `getItem(current) == commentModel`. I use reference identity on purpose, so a rebound holder is left alone. If the holder no longer shows this comment, it doesn't need to be updated directly. The following `submitList` copy lets the diff rebind whichever row does show it, provided the DiffUtil callback notices the changed `hided`, and that is probably worth confirming. The submitList-copy pattern and its explanatory comment stay as they are. I'll reword the delete comment to say the comment is removed, not the row at the holder's position.

Tests should bind a comment with a null content model without crashing. They should bind a masked adult row into a holder that previously showed a thumbnail and check the image is cleared. They should start a delete, shift the list before the response arrives, and check that only the target comment is removed. For hide, the right model's `hided` should change, and a holder rebound to another comment must keep its hide view.